When the log is read back in 64-character blocks, a block can come back short or run past the end of the stream, and the unfilled part is kept as NUL characters in the text. Each block should hold only the characters actually read, and reading should stop cleanly at the end.

At present the loop runs size/64 + 1 times. Each pass allocates a 64-char buffer and makes one call to reader.read(buffer, 0, 64). It ignores the return value and adds String.valueOf(buffer) to LstLinesBlocks. A single read may return fewer than 64 chars even in mid-stream. This is especially likely through an InputStreamReader decoding UTF-8, where size is probably a byte count and not a char count. Once the end is reached, read returns -1 and the whole buffer of '\0' still gets added. So blocks carry trailing NULs, and empty blocks can appear at the end.

Rather than rewriting everything into one readLine-based pass, I'll keep the block structure and the outer loop bound. On each pass I'll read repeatedly until 64 chars are collected or read returns a value that is not positive. If nothing was read, I break out of the loop. Otherwise I add only the first n chars. A test should feed multi-byte UTF-8 content and check that no block contains '\0' and that the joined blocks equal the original text.